The points repository's synchronous flag checks for whether points are enabled and whether this is the first session should return the stored value directly. It should also agree with the new network token loader on which user token type its task config uses.

Today `isPointsEnabled` and `isFirstSession` are declared to return a plain `Boolean`, but both call `observeBoolean` on the preference gateway. That name suggests a reactive stream, not a current value, which fits these non-reactive signatures badly. The comments say these methods read stored preference values, kept under "userThresholdPointsReached" and "user_times_points_merged". So `getBoolean` with the same keys is the fitting call. I keep the keys unchanged so existing stored values still apply. How `getBoolean` behaves when a key is missing, probably returning false, still needs a look.

The new `DorsaRelUserTokenNetworkLoader` emits `DataResult<UserToken>` using `usertoken.UserToken`. `fetchTaskConfig` here still imports `app.session.UserToken`. I switch the import so the two use one type. Any other callers of the old session type probably need the same switch.

A test should set each preference and check that both methods return exactly the stored value.